The activities built on AbsMvpActivity no longer compile against the base class. Its lifecycle hooks and toolbar helper now have different names. DoctorSelectActivity and the other screens still override and call the old names, so the build breaks. Each screen needs to be updated to the base class's current names, and it must keep behaving exactly as it does now.

DoctorSelectActivity overrides initViews and initListeners and calls initToolbar(toolbar, toolbarTitle, true, true, 1) while setting up the screen. The base class now expects initView and initListener, and its toolbar helper is setupToolbar. The @Override annotations therefore fail, and the initToolbar call no longer resolves. I'm only renaming here. The method bodies stay the same, including the intent extras read at the top of initView and the empty initListener. Because the renamed hooks presumably run in the same order, code that relies on serviceOrder being read early keeps working.

Other activities need the same renames: HealthManager, Feedback, DoctorOrderDetail, MineServer, MineCollect, ReadReport and MyServiceBooking. BuyerNotesActivity used different names, bindListeners and newPresenter, so it moves to initListener and createPresenter. MyServiceBooking's call to timeDialog.l() also becomes showPopupWindow(). A clean compile plus opening each screen to check that its toolbar title appears is enough verification.